The chat-prompt and menu-click handlers in the GUI listener make a redundant `final` copy of a local before using it inside a scheduled lambda: `finalPrice`, `finalQty` in the partial-buy path, `finalId`, and `finalMat` in the market-demand click. The source values are already assigned once, so the copies add noise and a second name for the same value, which makes the long listener harder to read. The lambdas should use the original locals directly, and behaviour must not change: same orders, purchases, cancellations, messages and menus.

Each of these handlers parses or looks up a value, checks it, and then hands work to `SchedulerUtil.runOnEntity`. Before scheduling, the code copies the value into a `final` local and uses that copy in the lambda. `price` becomes `finalPrice` for `createBuyOrder`. `qty` becomes `finalQty` for `buyPartialAuction`. `auctionId` becomes `finalId` in the admin force-cancel block, where it is used for the lookup, the `"admin_cancel:"` reason string and two `{id}` placeholders. `mat` becomes `finalMat` for `MarketDemandDetailGui.open`.

Java lambdas only need captured locals to be effectively final, not declared `final`. I can see this directly for `mat`. It is declared without a value, assigned once inside the try, and the catch returns, so it is never assigned again. For `price`, `qty` and `auctionId` the parsing happens above the code I am changing. They are probably assigned once in a similar try/catch and never touched afterward, but I still need to check each one. If any of them is reassigned, for example by clamping, a default, or a retry, the compiler will reject the capture and that copy has to stay. Either way the compiler settles it, so there is no risk of a silent change.

I am leaving `finalMat = pendingOrder.material()` and `finalQty = quantity` in the buy-order block alone. `finalMat` pulls a value out of a record rather than copying a plain local, and I am not yet sure `quantity` is effectively final. The `auctionId = pendingQty.auctionId()` local in the partial-buy path also stays, because it is a real extraction. A wider cleanup of every `final` declaration in the class is out of scope. I am only removing copies whose source is a plain, single-assignment local.

In the force-cancel block the value is used in several places, so I have to rename every use of `finalId` to `auctionId`. That covers the `getAuction` call, the reason string, the seller notification and the admin confirmation, and missing one would not compile. The `isOnline` guard, the status check before the partial buy, and the message keys `auction-not-active` and `auction-not-found` all stay exactly as they are.

No new behaviour needs testing. A successful compile proves the captures are legal. Existing tests, or a manual pass, should confirm the same calls still happen with the same values. A buy-order prompt should still create an order at the entered price and quantity. A partial-buy prompt should still buy the entered amount, or report `auction-not-active`. An admin force-cancel should still notify the seller and the admin with the right id. Clicking a demand entry should still open the detail page for that material at page 0.